FriendSuggestion.hashCode and similar model classes call a boolean hashing helper from the app.preview package just to fold a flag into a hash. Model code should not depend on a preview utility. Hash values must stay exactly the same, so equality-based collections behave as before.

In FriendSuggestion.hashCode, isOnline is combined with listHash through ObjectUtils.hashBoolean(listHash, 31, isOnline). That is the only reason this model class imports app.preview.ObjectUtils. As far as I can tell, the helper adds Boolean.hashCode of the flag to the running hash and then multiplies by the given factor. I still need to confirm that in its body before relying on it. If so, the call can be written as ((listHash + Boolean.hashCode(isOnline)) * 31) with no change in result, and the import can go. Writing the arithmetic inline keeps the file self-contained. Moving the helper into another package would still leave the coupling.

The same pattern repeats in other model classes, so I rewrite each call site the same way. Where a factor other than 31 is passed, such as 961, I keep that exact factor. Some classes still use ObjectUtils.hashInt, so they keep the import. Integer overflow wraps identically in both forms. A test should check that hashCode returns the same value as before for both true and false flags, and that equal instances still hash equally.